The main activity's fragment, adapter and database fields have misleading names. `friendsHelper` holds a WelcomeFragment, `locationTracker` a ContactsListFragment, `settingsHelper` a UsersFragment, `notificationHelper` a VisibilityFragment, and `requestsAdapter` backs the users list. This makes the drawer selection code hard to follow and easy to get wrong. Rename them to match what they hold, with no change in behaviour.

SelectFragmentTask picks a fragment by drawer position. For position 0 it takes the welcome fragment when `friends` is null or empty, and otherwise gives the contacts list fragment `friendsAdapter`. Position 1 gives the users fragment the `FriendListAdapter`, and position 2 takes the visibility fragment. Nothing but the adapter handed to the fragment changes while `MainActivity.stopped` is set. The logic is correct, but the field names suggest helpers and trackers that don't exist, so a reader can't tell which screen is which. I'm renaming each field after what it holds: `welcomeFragment`, `contactsListFragment`, `usersFragment`, `visibilityFragment` and `usersAdapter`. I also want `friendsDatabase` for the FriendsDatabase field.

This is a pure rename, so every use has to move together. That includes MainActivity's declarations, MainInitializer, FriendsUpdateReceiver, the add, accept and remove refreshers, and probably other classes that still need a grep. Because these are package-level fields, the compiler will catch any reference I miss. A test should check that positions 0, 1 and 2 still pick the same fragment types with the same adapters, including the empty-friends case at position 0.